On the "Información" page of the novedad registration screen, the header text (CT, MT, NIS, BDI, Delegación, Aliado) and the saved observations sometimes never appear. The record they come from is stored by the screen's presenter after the page has already opened. When the page reads it, the record is missing and nothing is shown until the user leaves and returns. The page should show the header and fill the observations as soon as the record exists, without any user action.

Right now InfoNovedadFragment fills the header in onResume. It calls getOrden() and, when that returns an order, writes the CT/MT/NIS/BDI/Delegación/Aliado text into textViewInfo and copies observaciones into inputObservaciones if the field is empty. RegistrarNovedadPresenter.init probably inserts the NovedadOrden row asynchronously. So on first resume the lookup can return null, the let block is skipped, and nothing retries until the fragment resumes again.

Instead of polling or re-reading on resume, I'll have the fragment wait for the row. I'll add a Room query returning Flow<NovedadOrden?> to NovedadOrdenDao, and expose it as getByOnFlow in NovedadOrdenRepo and NovedadOrdenRepoImp. Room re-emits when the table changes. In onViewCreated I'll launch on viewLifecycleOwner.lifecycleScope, apply filterNotNull().first(), assign novedadOrden, and fill the views. Taking only the first value is deliberate. The observations field writes back on every keystroke, and collecting continuously would keep re-running this code for nothing. The existing "only if empty" guard also keeps typed text from being overwritten. Using the view lifecycle scope cancels the wait if the view is destroyed before the row arrives. I'll drop the onResume override entirely. runBlocking stays imported; whether getOrden() and its other callers still need it needs a look.

The test in RegistrarNovedadActivityTest should pin the late-insert case. It opens the activity, waits for the presenter's records, then finds the single InfoNovedadFragment. It waits until R.id.textView_info starts with "CT: ", with no pause or resume in between.